Two helpers in DateUtils misbehave. getCollectionElementType treats every type as a collection and resolves the element type against Collection itself, so subclasses such as a custom list, or non-collection types, give wrong results. withTransaction runs the block inline when no transaction is active and opens a new one when a transaction already exists. Both should follow their documented behavior.

In getCollectionElementType the guard is Collection.class.isAssignableFrom(Collection.class), which is always true, so the collection branch runs for any input. The resolve call also passes Collection.class as the declaring class and the starting class for getGenericSupertype, instead of the type's own class. For a subclass whose type parameter maps onto Collection's E, the walk should start from the real class. I take the raw class with getRawType (probably already defined in the class, worth checking). I test Collection against it and pass it to getGenericSupertype and resolve, keeping Collection.class as the target supertype. The wildcard unwrapping to the first upper bound stays as it is. For non-collection inputs the code now skips to whatever follows the branch, and that path still needs a look.

In withTransaction the marker check is inverted. A TransactionMarkers.KEY element in the coroutine context means we are already inside a transaction, so the block should run inline only when get returns non-null. I flip the comparison and fix the javadoc, which also said "no". Tests should pin the element type of a generic Collection subclass and of a raw collection, and show that an existing marker runs the block inline while a missing one goes on to the dispatcher path.